When the location client reports a failed fix, such as having no GPS and no network, the main screen still overwrites the stored latitude, longitude, city code and ad code with the failed result. This discards the last good location and shop. A failed fix should leave them as they were. Also, leaving the main screen should stop the location client.

Right now the AMapLocationListener in MainActivity takes every callback as a real fix. It reads latitude, longitude and the codes straight off the AMapLocation and saves them through SPUtil. A failed fix still comes through onLocationChanged but carries a non-zero error code, so its meaningless values replace the stored good ones. Anything that depends on them, probably the shop choice, drifts as a result. The simplest fix is to return early when getErrorCode() is not zero, before any save. I prefer that to checking individual fields for zero, because the error code is the client's own signal. I'll also update the comment above the listener to say that only successful fixes overwrite.

Separately, the activity never releases mLocationClient. I'll override onDestroy to call mLocationClient.onDestroy() before super. A test should set a stored latitude and shop, let the client fail with no network, and check that the error code arrives and the stored values are unchanged. After destroy, it should check that isStarted() is false.